The server settings block on the join form is written against types and helpers that do not match what the project and Compose actually provide. Its state holders, colour object, layout policy, language lookup and mode-switch animation all go through the wrong types, so the block cannot build or run. The same class also carries a second variant that restarts a list renderer nobody here creates, and it depends on pieces the project no longer has. I want the server settings content to compile and render through the real Compose column, state and animation APIs, with that unrelated variant kept out of it.

Today the kind-0 branch of ServerSettingsContent reads its eleven fields as EnterSpec2, State, ServerFormState, Pausable and FocusRequester. It builds its column through AnimationDefaults and LayoutPolicies.rememberPolicy and hands the node to ComposeHelpers.setup. It gets the language from LocaleSupport.current(...).language, which is a byte, and animates between modes with SegmentedSelector.show. Elsewhere the project's real vocabulary is plain Compose. The form's mode, address, port and password are MutableState, the colours are AppColors, and the language comes from ComposeSupport.localStrings(composer).languageIndex. The block is wired to the wrong names, so nothing underneath it lines up.

I will retype the constructor and the casts together, since the class comment says the kind-0 casts depend on those exact parameter types. The four form values and onModeChange become MutableState, and onPasswordChange becomes AppColors. The pausable field is read as a FocusManager and passed into ServerFieldsContent along with the others. I still need to check that the constructor's declared parameter type and its callers actually supply a focus manager there. Otherwise the cast fails the first time the panel composes.

For layout I use the standard Column shape rather than inventing another wrapper. I take Arrangement.INSTANCE, build the policy with ColumnKt.columnMeasurePolicy using a spaced-by arrangement of ShapeSpec2.medium and a start alignment, and apply it with NodeUpdaters.setPolicyAndLocals before the modifier and key hash are set. The mode content goes through AnimatedContentKt.AnimatedContent under the "serverMode" label. It keeps the remembered transition spec and the remembered composable lambda, and it gets the defaults mask the real signature takes. The remembered onSelect is cast to Callback4 when it goes to SegmentedButtonRow, because the mode-selection handler implements that interface and not Function1. I am also correcting the comment on the remembered value: it is a transition spec, not a key selector.

Kind 1 is a different problem. Its constructor and the default branch forward eleven fields to Timeouts.render with an OpenCallback, and none of that belongs to server settings. No code creates that kind, so I move the constructor and its branch into a separate class of their own. The default case here then throws an IllegalStateException that names the kind and says where it went. That is better than a silent no-op, because a caller that still asks for another kind fails loudly instead of drawing nothing.

Some edge cases need care. The language switches keep their existing cases: index 1 and 2 keep "Server", and anything above 6 takes the default branch. Moving from a byte to an int does not change which case matches. The description still only appears when the mode's value is ServerMode.Custom. The segment labels must stay in the enum's declaration order, because selectedIndex is an ordinal and the handler indexes ServerMode.values() by it.

A test should compose kind 0 with real MutableState values and check that the title and three segments appear in ordinal order. It should check that the description shows only for Custom, and that picking a segment changes the mode state and swaps the animated content. A second test should build the class with any kind other than 0 and assert that invoke throws IllegalStateException with the kind in its message.